A map with double keys and double values answers lookups for a NaN key wrongly. As long as it has free slots, looking up NaN finds one of those empty slots instead of reporting the key as missing. Also, when bulk filling rejects a null-marker value, the map is left half-filled with keys already copied. Lookups should see only real entries, and a rejected fill should leave the map empty and ready for another try.

Right now indexFor calls Arrays.binarySearch over the whole keys array. That includes the free tail, which holds NaN. binarySearch sorts NaN above every number and treats NaN as equal to NaN. So a search for a NaN key lands in the tail and returns a non-negative index into an empty slot. The comments in the removal code even say the design depends on searching the whole array. My fix is to limit the search to the used part, 0 to keys.length - unused. A NaN lookup then gets a negative insertion point at the end of the used entries, and every other key behaves as before. Marking NaN lookups as a special case would be the other way, but it hides the real mistake, which is searching slots that hold nothing. The sibling maps get the same bounded search: the double-key ones search the front, and the int-key ones search the part after their marker prefix.

In the bulk-fill loop the keys are already copied when a value turns out to be a null marker, so I call reset() before throwing. The comments that claimed the NaN tail is needed for searching should now say the tail is simply kept as reset() leaves it. Tests should check two things. First, get or containsKey for NaN on a map that is not full reports the key as missing. Second, a bulk fill that includes a null-marker value throws, leaves size zero, and lets a later fill work.